On the Discover screen, the search results list and the Popular shows list behave as if they share one selection. Picking a show in one list changes what the other list shows. This is most visible when the same show appears in both lists. Choosing a show in search results should affect only that list, and choosing a popular show should affect only the Popular list. Each list should keep its own selection, so that searching and then following a show doesn't disturb the charts below it, and the reverse.

`DiscoverScreen` remembers a single wrapped mutable state, `selected`, which holds the feed address that the app's click actions set. The local composable `ResultRows` draws both lists. It is called with `found` under the search-results heading (branch 1) and with `popular` under the popular-shows heading (branch 0). It reads and writes the outer `selected` through closure. Both lists therefore look at one slot. Clicking a row in either list sets that slot, and the row-level UI it drives (probably the expanded panel for following or opening the show) reacts in whichever list holds a matching feed. That is the source of the cross-talk.

The smallest fix is to remember a second state, `selectedPopular`, built the same way through `c1.b1_2.wrap`, and pass the right one into `ResultRows` as a new parameter. I'll name the parameter `selected` so it shadows the outer value inside `ResultRows`. That way the row body and the click actions keep working unchanged and just see the state for their own list. I also considered a single state holding a branch/feed pair, since `branch` is already passed. That would still allow only one open row across both lists and would change what the click actions store. Two independent states match the wanted behaviour more directly. I'll update the comment above these states to say which one belongs to which list.

`genre` and `confirm` stay shared. Genre belongs only to the popular section, so sharing is fine there. `confirm` may also need to be split if it drives a per-row confirmation, and I still need to check how `ResultRows` uses it. The popular-episodes loop doesn't use `selected`, so it is unaffected.

A test should drive the real screen. It should type a query into the field, press the search action, and click the matching result. Then it should check that the panel appears under search results only and that following stores the show with its episodes and opens it. It also needs a case where the same show is listed in both sections. Selecting it in one section should leave the other section's rows and order unchanged, which can be read by listing the visible show titles in order.